The Higher Logic entry in the main menu (items whose URL contains "://higher-logic") opens the generic non-member placeholder screen instead of a Higher Logic screen. Users should be able to sign in to Higher Logic from that menu item, reset a forgotten password where a reset link is configured, and then see and join the connection's communities. Someone who has already signed in should go straight to the communities.

Today the `setMenu` branch for "://higher-logic" passes `FragmentNonMember.newInstance(item.name)` to `addMenuItem`, so the entry shows the non-member screen. The `FragmentStartHL` import is commented out and tagged "issue 12", and the same tag marks the intended fragment inline. The HL constants `HL_CONNECT_HIGHER_LOGIC` and `HL_RESET_PASSWORD_URL` are already imported. The missing piece is a real start screen: a sign-in form, plus a community list with join/leave backed by stored `ModelCommunity` rows.

With `FragmentStartHL` and `FragmentCommunityList` in place, I restore the import and pass `FragmentStartHL()` in that branch. The other arguments stay as they are: the same `isMember`, the same item and count, and `false` for the web-view flag. `FragmentStartHL` takes no item name, because its toolbar handles the menu icon itself.

Edge cases live in the new screen rather than here. A stored `hlToken()` skips the login form. An empty `HL_RESET_PASSWORD_URL` hides the forgot-password link. Opening the child list only when `flCommunities` is empty avoids duplicate fragments on re-attach.

`addMenuItem` still receives `isMember`. Whether non-members are routed to the placeholder elsewhere needs a look.

Tests should check three things:
- a "://higher-logic" item produces a `FragmentStartHL`;
- an existing token leads straight to the communities;
- joining a community flips the membership state.